The MenuController click listeners refer to their enclosing controller through a field and constructor parameter named `this$0`, and a nested listener uses `this$1`. These names are unclear and make the menu code hard to read and maintain. Each back-reference should get a plain, descriptive name, and behaviour should stay exactly as it is.

In the gallery listener, MenuController$5, `onClick` builds a GET_CONTENT intent for images. If `this$0.mActivity` is non-null, it starts that intent with request code 19, swallows any exception, and then calls `this$0.dismissDialog()` inside the same null check. The `this$0` name tells a reader nothing. I'll rename the field and constructor parameter to `controller` and update every use. The null check, the empty catch and the placement of `dismissDialog` stay as they are. I note that the capture listener in $4 dismisses outside its null check while $5 dismisses inside it, but aligning them would change behaviour, so it doesn't belong in a pure rename.

The same rename has to go into the sibling listeners ($1, $2, $4, $11, $13, $14 and others). The nested $6$1 takes `outer` instead of `this$1`, since it points at a listener and not at the controller. Only the package-private back-reference changes, so callers that construct these classes with a MenuController are unaffected. A behavioural test would check three things: with an activity present, the gallery click starts request 19 and dismisses the dialog; a throwing start still dismisses; and with a null activity neither happens.